Several fragments import `com.hwangjr.rxbus.RxBus` under the alias `EventBus`. That name suggests a different event-bus library and makes the code harder to search and read. Callers should refer to the bus by its real name, `RxBus`, with behaviour unchanged.

In StickerWorkFragment the import aliases `RxBus` as `EventBus`. The fragment registers with `EventBus.get().register(this)` in onCreate and unregisters in onDestroy, after `super.onDestroy()`. The comment there says registration spans the whole fragment lifetime so bus events can update arts while no view exists. The alias adds nothing. Someone reading `EventBus.get()` could easily think of greenrobot's EventBus, whose API and annotations differ. A search for `RxBus` also misses these call sites. The same alias appears in MyArtFragment, MyArtFragment2, MyArtFragment3, GalleryFragment and ElementTabFragment, so they change together for consistency.

The fix is simply to import `RxBus` directly and call `RxBus.get().register`/`unregister`. Registration stays in onCreate/onDestroy and the existing ordering around `super` is kept. Because this is only a rename, runtime behaviour is identical. The real check is that the project compiles and no `EventBus` reference is left behind. I should grep the remaining files for leftover uses of the alias.